On the feedback sounds screen, the native ad shown to non-premium users sits fixed below the sound list and always takes space at the bottom, so the list is squeezed. The ad should instead appear at the end of the list and scroll with it.

Right now the LazyColumn in FeedbackComposables gets Modifier.weight(1f), so it fills whatever the parent column has left after the header. NativeAdCard(ad, screenName = "ForYouScreen") is then a separate sibling under it, pinned to the bottom and outside the scroll. The fix is to make the ad the last item of the LazyColumn, after the sound items. Once the ad is inside the list, the weight is not needed for reserving space, so I drop it and let the list size itself. Wrapping the ad in a fixed-height Box would only move the problem. The KDoc wording changes from "Below the list" to "At the list's end". The screenName string stays the same, so analytics keep matching.

The BelviRix screen has the same layout and gets the same treatment. A test should check that the ad is reached by scrolling to the last list item, not found as a fixed node. It should also check that a premium user still sees no ad. That probably depends on what NativeAdCard does when ad is null, which still needs a look. I also need to confirm that the list still scrolls correctly without the weight inside its parent column.